In SetPayPwdActivity's confirm handler, the local strings for the password, the confirmation password and the captcha are named p, vp and vc. That makes the validation flow harder to read and review. Rename them so each name clearly says which field it holds, without changing behavior.

In the bt_confirm branch, the handler reads pwd, pwdVerify and codeVerify into p, vp and vc. It then checks the password with isEmpty and compares it exactly against the confirmation with equals. If they differ it shows a mismatch toast and returns. Only after that does it check the captcha and build a new SetPayPwdRequest for handleNoTip. The logic is fine, but the one- and two-letter names make a reader map back to the fields. That mapping slows down anyone checking the ordering the comments describe.

I'll rename the three variables to pwdStr, pwdVerifyStr and codeStr. These mirror the field names they come from, which reads better than more abstract names. Every use within the case gets the new name: the isEmpty calls, the equals comparison and the request constructor arguments. The order of checks, the exact comparison and the toast texts stay the same. No other file is involved. A test would only need to confirm the existing behavior still holds: mismatch is reported before the captcha check, and the request carries the password and captcha.